When WeChat answers a token request with an error code but no "errmsg" field, or when the token response cannot be parsed, the login flow never reports failure. The caller's error listener should always hear about a failed token exchange, so login doesn't hang silently.

In WxTokenCallback's success handler, an error payload is detected by the presence of "errcode", and then listener.onError is called with getInt("errcode") and getString("errmsg"). If "errmsg" is missing, getString throws a JSONException before the listener is ever called. The catch block only prints the stack trace, so the listener gets no callback at all. The same happens when "access_token" or "refresh_token" is missing from a success payload. Either way the caller waits forever.

I'll switch to optString("errmsg") so a missing message still yields the real errcode with an empty string. I'll also call listener.onError(-1, e.getMessage()) in the catch block, so any remaining parse failure is reported rather than swallowed. The user-info API has the same getString("errmsg") pattern and gets the same fix. A test should feed an {"errcode": n} body with no errmsg and assert onError receives n. It should also feed a body missing the token fields and assert onError receives -1.